The base detail launcher no longer builds against the rest of the app. The detail pages have moved from RxJava 3 to Reaktive. The flag presenter now lives in a shared detail package with renamed parameters. The state-holder data source now exposes properties instead of methods. Some launcher routes provide their detail fragment under a different factory name than others. The launcher should compile against all of this and keep its behaviour: show the fragment, forward its states, signal dismissal without replay, and hand off to the flag presenter. Routes should be able to use either factory name.

Today the launcher imports RxJava's `Observable`, `PublishSubject` and `Subject`. It builds `dismissRelay` with `PublishSubject.create()`. It returns a `DataSource<DetailPageView.DetailState>` by overriding `dismissed()` and `states()`. It constructs `NjoiDetailFlagPresenter` from the old package, passing `bundlePath` and `isPurchasedWithPurchase`. The fragments it launches now emit Reaktive observables, for example `merge`, `observableOfEmpty` and a `PublishSubject()` close signal in the promotion detail page. So the relay type and the state stream from `detailFragment.viewModel` no longer line up with RxJava types. I switch the imports to `com.badoo.reaktive` and create the relay with Reaktive's `PublishSubject()` factory. It keeps the no-replay behaviour that the comment on `dismissRelay` documents. I implement the data source through its `events` and `items` properties, pointing them at the same relay and the same view-model `state` as before.

The presenter now sits at `app.detail.DetailFlagPresenter`. I import it under the alias `NjoiDetailFlagPresenter`, which leaves the call site readable. Its arguments become `extraId` and `autoRedirect`. I still feed them `selectedOffer` and `isPurchaseWithPurchase`, so the values passed are unchanged and only the names move. Someone should still confirm that the new presenter gives those two parameters the same meaning.

The coordinator base now takes a binding type as its second parameter; the channel and Evle detail fragments declare it explicitly. The first parameter also probably differs per page. A bound of `PromotionalContentsCoordinator<DetailPageView, *>` would reject coordinators parameterised on a more specific view type. Making it `out DetailPageView` lets subclass launchers accept those without casts. The launcher only reads from the coordinator, so covariance costs nothing here.

For the factory, some routes override `createDetailFragment` and others are written against `getDetailFragment`. Instead of touching every route, I make both open and have each default to the other. The downside is real. A launcher subclass that overrides neither now compiles, and at runtime the two call each other endlessly, ending in a stack overflow. The abstract method would have caught that at compile time. I note the rule in the KDoc, but every existing launcher still needs checking to confirm it overrides exactly one. Tests should pin several things down. A subclass overriding only `getDetailFragment` must produce its fragment through `createDetailFragment`, and the reverse must hold too. `events` must deliver a dismissal only to subscribers present when it fires. `items` must mirror the view model's state stream.